The sale document page fragments keep casting mPresenter to SalePresenter before every call, even though the fragments are already declared against SalePresenter through BaseLazyFragmentx. The redundant casts clutter the code and hide the typing. Please remove them without changing behaviour.

In this fragment's confirm-dialog callback, when type1 is "2", every execPostBody call goes through ((SalePresenter) mPresenter). Type 1 posts to /order/order_act with code 7, types 2 and 3 post to /order/order_copy with code 5, and type 4 posts to /order/order_act with code 11. The class extends BaseLazyFragmentx with SalePresenter as its type argument, so mPresenter is probably already typed as SalePresenter and the cast does nothing. I will drop the cast and call mPresenter directly, keeping the endpoints, codes and Global.toJsonStr payloads exactly as they are.

The sibling fragments repeat the same cast on execPostBody, execMap, order_cart_info_get and mRxManager on/post, so I will clean those in the same pass for consistency. It is still worth checking that the base class really declares mPresenter with the generic type. If it did not, the compiler would flag this. No behaviour changes, so the compile check is the real test. A dialog test could also pin down that each type still hits the same endpoint and code.